Reading remote config is inconsistent across the fragments. RemoteConfigHelper is used through Java-style getter calls such as getLanguageFirstOpenAdType(), getNativeAdConfig() and isLanguageFirstSave(). The sound page, though, reads a member literally named getSoundAdType with no parentheses. AppSettingsStore pairs a getter with a separate save call for the vibration mode. The language, first-open language, sound, sound preview and vibration pages should all read config and settings in the same idiomatic Kotlin way. Ad selection, ad unit ids and the Continue button must behave exactly as they do now.

Today LanguageFirstOpenFragment asks RemoteConfigHelper for the ad type with getLanguageFirstOpenAdType(). It loads a native ad from getNativeAdConfig().languageFirstOpen or a banner from getBannerAdConfig().languageFirstOpen. It hides tvContinue when isLanguageFirstSave() is true, and it loads and shows the interstitial from getInterstitialAdConfig().language. The values are fine. The problem is the access style. The helper exposes function getters in some places and one oddly named property in SoundFragment, and AppSettingsStore mixes the soundSensitivityValue property with getVibrationMode and saveVibrationMode.

I want every config value to be a plain Kotlin property: languageFirstOpenAdType, nativeAdConfig, bannerAdConfig, interstitialAdConfig and languageFirstSave. The vibration mode becomes a read/write property. I'm dropping the "is" prefix for the boolean to match the other names. The helper probably keeps custom getters rather than stored vals. I still need to check that, because these values are remote and should be read at access time, not frozen when the helper is first initialised. Any Java callers would still see getX accessors, but I need to look for them.

Every call site has to move together: the language, sound, sound preview and vibration fragments, plus whatever else uses the helper or the settings store. Otherwise the build breaks. A test should check four things in this fragment. "native" and "banner" still pick the languageFirstOpen ids. Any other type loads nothing and leaves needShowAd false. tvContinue is GONE only when first-open save is enabled. The interstitial on index 1 still uses the language id.